The bottom-sheet flow dialog is out of step with the current flow step model and the other flow dialogs. It still reads old field names for the step identifier, the dismiss setting and the corner radius. It also configures the sheet's behavior through unclear member names instead of the library's public methods. The dialog should read the same model fields the modal and full-page dialogs use, so that cancels report the right step id and non-dismissable steps stay open. The sheet should open fully expanded, and in landscape it should use the step's peek height.

Right now the bottom sheet reports a cancel using `step.uuid`. It decides whether the sheet is cancellable by checking `step.timeout` against -1, and it rounds the top corners from `properties.style.borderRadius`. The modal dialog now uses `id`, `dismissBehaviour` and `properties.style.cornerRadius`, and the full-page dialog reports cancels with `id`. So this class is the one still reading the old names. I'll switch it to those fields. That way a cancel carries the step's real id, and a `dismissBehaviour` of -1 makes the sheet non-cancellable, as the comment says. The top-only corner layout, with the bottom radii at 0, stays as it is.

In the behavior setup, `getBehavior().u(3)` and the direct write to a field `k` are unclear. They depend on members that aren't part of `BottomSheetBehavior`'s documented surface. I'll use `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setPeekHeight(...)` instead, which needs the `BottomSheetBehavior` import. Going through the setter instead of the raw field also lets the behavior react to the change itself. The landscape-only condition stays, and so does the try/catch that logs failures. A failure still leaves the content added.

There are some edge cases. `dismissBehaviour.equals(-1)` throws if the field is null, just as the old `timeout` check did. The `cornerRadius != 0` comparison would fail the same way if the field is a boxed null. I should check the model's defaults for both. Tests should pin down a few things. A cancel calls `onAction` with the step's `id` and the flags false and true. A `dismissBehaviour` of -1 makes the dialog non-cancellable. A non-zero `cornerRadius` rounds only the top corners. The sheet opens expanded. The peek height is applied only in landscape.